When the platform pauses the MIDlet and then resumes it, the game starts over on a fresh screen, and the player loses the game in progress. Resuming should bring back the same canvas and game. Separately, choosing Exit while the game is paused leaves the title menu broken: Resume is still offered and the menu does not respond properly. Exit should return to a working title menu.

Right now startApp builds a new SpaceCanvas every time it runs. It adds exitGameCommand and startCommand, sets the listener and makes that canvas current. The platform calls startApp again on resume, so every pause and resume throws away the existing canvas and its engine state. The fix is to build and set up the canvas only when canvas is still null, and otherwise just make the existing one current again. Rebuilding while copying the state across would be more work and more fragile. The comment should note why the null check is there.

In the exitCommand branch, gameState goes to 0 and the Exit and Pause commands are removed, but resumeCommand stays if the player was paused. The canvas also stays paused, which probably stalls the title menu. I'll also remove resumeCommand and call setPause(false) there. The test should pause and resume the MIDlet and check that the same canvas is current with gameState still 1. It should then Exit while paused and check that the commands are exactly exitGameCommand and startCommand, and that pressing DOWN moves activateState to 2.